The local database helper has several wrong results. Updating from a JSON array reports only the count of the last element, so a caller that updates two rows is told one. Asking for the last inserted ID depends on whatever order the query returns rows in, and it crashes on an empty table. Two of the read methods also leave their query cursors open. I want an array update to report the total number of rows changed. The last-ID lookup should follow insertion order and give null when the table is empty. Every read should release its cursor.

In the array form of updateData, the loop builds a ContentValues object for each element and calls db.update by ID. It assigns the result to returnData each time, so only the last element's count is kept. The fix is to add each result to the running total rather than overwrite it. A two-element array that matches two rows should then report 2. The two read methods that build a JSONArray from a rawQuery cursor never close that cursor. I will close it once the loop is done. In the second method, that is before the existing db.close().

getLastInsertedID runs a query with no ORDER BY, so moving to the last row gives an order SQLite does not promise. On an empty table moveToLast returns false and getInt throws. I will have the query order by rowid, since rowid follows insertion in the normal case. The other option the code suggests is ordering by the ID column. That would give the highest ID rather than the most recently inserted row, and the two differ whenever an explicit ID is written out of sequence. Whether ID is itself an alias of rowid depends on the table definition, which I still need to check. I will use the boolean that moveToLast returns: null for an empty table, otherwise the ID as a string. The cursor gets closed before returning. Callers of getLastInsertedID probably assume a non-null string, so each of them needs a look.

The tests should check three things. An array update of two rows returns 2. After removeAll, getLastInsertedID returns null. After addDataWithID with ID "10", following rows up to ID 4, the last inserted ID is "10". The existing read-back assertions should still pass once the cursors are closed.